On the change-theme screen, the server's theme is loaded and stored, but the values the screen posts back still come from whatever the phone held when the screen opened. If the user changes only one colour and submits, the other colours are sent as the phone's older values and overwrite the server's theme. Colours the user leaves alone should be posted back as the server holds them.

Today onCreate fills colorprimaryhex, colorprimarydarkhex, accentcolourhex and toolbartitlehex, probably from AppPreference. When the theme request succeeds, onSuccessRestResponse writes the server's colours into AppPreference and then draws them, but the comment says plainly that the hex fields are not touched. The screen therefore shows the server's theme while submit would send the stale local values for any colour the user did not pick. I'll assign the four fields from result.getData() right after the preference writes, inside the same success branch, before the inner try that parses and draws. That way a colour string that fails to parse still leaves the fields matching what was stored. Re-reading the preferences after saving would work too, but taking the values straight from the response keeps them in one place. The comment needs rewording to match.

For the test, I'll seed an older primary-dark value such as "#000000" into preferences. Then I wait until the titlebar's ColorDrawable shows the server colour "#5c007a", so I know the response has landed. Only then do I pick a single colour with the theme image and submit. The posted body should probably also be checked to confirm it carries the server's dark colour and not the stale one.